The translation quiz screen has a text view, tvCorrectAnswer, in its layout, but the view binding gives no way to reach it. Fragment code needs that view, probably to show the correct answer after a wrong choice. It should be available through the binding like the quiz's other views.

Today FragmentCourseTranslationQuizBinding holds the root plus btnSpeech, llOptions, maxButtonsHeightGuideline, svOptions, tvTask and tvTitle. Each one arrives through the constructor, and BindingFactory is what calls that constructor with the views it has found. The correct-answer view has no field, so the fragment cannot use it. I can add the field without changing the constructor signature by looking it up from rootView inside the constructor with findViewById(R.id.tvCorrectAnswer).

The other option follows the lesson-summary binding: add a constructor parameter and have the binding's own lookup code find the view from the root. That means editing BindingFactory and every call site together. Doing the lookup in the constructor keeps those callers untouched, and a doc comment on the field explains where it comes from. The catch is that findViewById quietly returns null if the id is missing from this layout. It is worth checking that the layout defines the id. A test should inflate the layout and confirm tvCorrectAnswer is not null and is an AppCompatTextView.